The status bar tinting in the news detail screen calls a tint helper through a class and methods with unclear one-letter names (a type named `a` with methods `a`, `b` and `c`). No one can tell from reading them what each call does, and the `a` overloads that take a boolean and an int look alike. These calls should go through the system bar tint library's documented API, `SystemBarTintManager`, under its readable method names. Behaviour on every Android version must stay exactly as it is now. The same cleanup is being applied to the anti-fraud SDK setup elsewhere.

This activity tints the system bars in two places. One is its own status bar setup. The other is a helper that takes an `act` parameter. Each place has two branches. The first runs on Lollipop and later. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar colour transparent and then builds a tint manager from a colour resource. The second runs on KitKat: below Lollipop in one spot, exactly `KITKAT` in the other. It sets `FLAG_TRANSLUCENT_STATUS`, builds a tint manager, turns on status and navigation tinting and sets a colour. In every case the tint manager is `com.a.a.a`, and the calls are `a(true)`, `b(true)`, `c(resId)` and `a(int)`. Nothing in those names tells a reader what each call does.

Going by how the calls are used, here is how they map to the library's API:
- `a(true)` turns on status bar tinting, so it becomes `setStatusBarTintEnabled(true)`.
- `b(true)` turns on navigation bar tinting, so it becomes `setNavigationBarTintEnabled(true)`.
- `c(resId)` always gets a `R.color` id, so it becomes `setStatusBarTintResource`.
- `a(int)` gets a concrete colour (`Color.TRANSPARENT` or a resolved `getColor`), so it becomes `setStatusBarTintColor`.

The overload is the part that needs the most care. `a(boolean)` and `a(int)` share a name. If I mixed them up, the status colour would be set where tinting should be enabled, or the other way round. In the same way, if I passed a resource id to the colour setter, the bar would quietly get the wrong colour. So I go through each argument's type one by one. I also keep the calls in the same order as now, so enable comes before colour, as it does today.

I'll keep the fully qualified class name inline instead of adding an import. That matches the style already used here and in the anti-fraud change, and it keeps the edit local to these four blocks. The SDK checks, the window flags, the `setStatusBarColor` calls and the navigation and status flags set afterwards all stay exactly as they are. Two things still need a look. First, the project's dependencies must provide `com.readystatesoftware.systembartint.SystemBarTintManager` with these method names. Second, other callers of `com.a.a.a` in the project probably need the same change, or the build could end up with the same type under two names.

Tests can't easily catch most of this. The first check is that the module compiles against the library's public API. After that, a check on a KitKat device or emulator should confirm that the status bar is still tinted transparent and the navigation bar is still tinted. A check on Lollipop or later should confirm the status bar still shows the `title` colour on the main screen and is transparent through the helper. Together these show that no overload was mapped to the wrong setter.